Every constructor of CardView, and of our other Java-side peer classes such as HomeFragment, SectionView and the Favorite views, calls TypeManager.Activate for its own managed type unconditionally. When a subclass is constructed, the base constructor therefore binds the instance to the base managed type before the subclass gets a chance to activate its own. Each constructor should activate its managed type only when the object being built is exactly that class, so subclass instances end up with the correct managed peer.

Each CardView constructor calls super, then checks `CardView.class == CardView.class` before calling TypeManager.Activate with the "Gandalf.Droid.Areas.Home.Cards.CardView, Gandalf.Droid" name, a ':'-separated list of parameter types, and the matching Object array. That comparison sets a class literal against itself, so it is always true and guards nothing. For a direct CardView this is harmless. For a subclass instance, the CardView constructor runs first through super and activates the CardView managed constructor on `this`. The subclass constructor then likely does its own activation with its own type. The instance is activated twice, and the first binding is for the wrong managed type.

The check needs the runtime class, so I compare `getClass ()` against CardView.class. I want an exact-type check rather than instanceof, because instanceof would be true for subclasses too and would change nothing. The rest of each constructor stays as it is: the super call order, the type-name strings and the argument arrays. The same pattern appears in HomeFragment's parameterless constructor and in the FavoriteGainView, FavoriteVolumeSliderDetails, SectionView, FavoriteTsgView and FavoriteGainSliderItem constructors, plus further classes. All of them need the same edit so the behaviour is consistent.

One case still needs a look: a plain Java subclass with no managed counterpart. That subclass would no longer get activated through the base constructor, so I should check whether any exist and how they expect to be activated. A test should cover two things. Constructing CardView directly, through each overload, must activate the CardView managed type exactly once. Constructing a subclass that has its own peer must activate only the subclass's type, and never CardView's.